IconPackManager still depends on the icon pack dialog class just to read its preference key constant. The manager should stop depending on that dialog while keeping exactly the same behaviour. It should still clear the stored icon pack when the selected pack's app is uninstalled, and still react when the selected pack preference changes.

Right now IconPackManager imports IconPackDialog only to use IconPackDialog.PREF_ICON_PACK, and it uses it in two places. The package-removal receiver uses it to remove the stored selection, and listenToSelectedIconPackChanges uses it for the RxPreferences string observable, which defaults to an empty string meaning no pack is selected. A manager class should not reach into a UI dialog for a key. That coupling gets in the way if the dialog is ever reworked or removed. I'll write the key as the literal "pref_icon_pack" in both spots and drop the import. That assumes the constant's value is exactly "pref_icon_pack", which I still need to confirm in the dialog. If it differs, users' saved selections would quietly stop being read.

Another option is moving the key onto SettingsFragment.SettingType, which the receiver already uses. That reaches further than this file needs, so I'll keep the change local. The receiver still removes both keys and still skips EXTRA_REPLACING updates. A test should check that removing the selected pack clears "pref_icon_pack", and that writing that key triggers the subscription.